The admin list loaders for records, coupons and products still read the loaded list from a field called `items` on `RecordsState` when appending a further page. The state's list field is now named `records`, and this file has to follow that name. Otherwise the "load more" paths for all three lists stop matching the state they merge into, and paging breaks.

In ListLoadCallback, each of the three branches (the first list, then "coupons", then "products") parses the response into a list with AdminScreensKt.parseList. When the append flag z is set, it merges that new page onto the list already held in mutableState. The existing list is read through ((RecordsState) mutableState.getValue()).items and passed, together with the parsed page, to z5.m_2.E. The code then walks the merged result and keeps only the first entry for each id, using a HashSet of seen ids. The list field on RecordsState is being called `records` now, so all three reads of `.items` have to become `.records`. Nothing else about the merge changes.

The alternative would be to keep an `items` accessor on RecordsState as an alias. That would split one field across two names. A straight rename of the three reads is cleaner. The dedup order stays as it is: the old entries come first, so a reloaded duplicate does not replace the one already shown. The non-append path ignores the existing list, so it needs no change.

Other files go through similar renames at the same time. These include entryListCard, PrintStatus, openingHours and OperationalListState. Any other reader of RecordsState's list probably needs the same update. That is worth a project-wide search.

A test should load page one, then append a page that overlaps it by id. It should check that the result holds the old entries first, drops the duplicates, and behaves the same for records, coupons and products.